The app no longer compiles: several screens, including the import-wallet chooser, call methods straight on `findViewById` results, and the compiler now treats those results as nullable. The build needs to pass again, with the same behaviour, so the app can be driven by Robolectric UI tests.

In `ToImportWalletFragment`, the `else` branch of `onViewCreated` looks up `clImportKey` and `clImportMnemonic` and attaches click listeners to them directly. Each listener writes `importType` ("key" or "mnemonic") into `requireArguments()` and calls `navTo(R.id.importByKey, ...)`. Now that the lookup result is seen as nullable, these calls no longer compile. The same pattern breaks `ToCreateWalletFragment`, `CreateWalletDialog`, `AddSelfTokenFragment` and `WebFragment`.

I could use a safe call, but then a layout without the id would just skip wiring the button, and the bug would be hard to spot. `requireViewById` would probably raise the minimum API level. A non-null assertion keeps the current meaning: these views must exist, and a missing one fails right away. The branch before the `else`, which goes straight to `importByKey` with "mnemonic", stays the same.

A test should open this screen and click each card. It should check that we land on `importByKey` with `importType` set to "key" for `clImportKey` and "mnemonic" for `clImportMnemonic`.